The FeatureFlags lazy-lookup callback imports Function0, Lambda, Reflection, Qualifier and a Koin holder from packages with unclear names. The real Kotlin and Koin library classes should be used instead, consistent with the other lazy-lookup callbacks, so the class builds against the actual libraries.

ServiceLazyCallbacksB is a Lambda implementing Function0 that, on each invoke, gets the Koin instance for the stored ComponentCallbacks and resolves FeatureFlags from the root scope. It passes the stored qualifier and parameters through. Its imports point at packages named functional, runtime, koincore and koinqualifier. Those names are unclear, and they probably don't match what the rest of the project links against. The fix is to bind to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Reflection, org.koin.core.qualifier.Qualifier, and to get the Koin instance through ComponentCallbackExtKt.getKoin in place of KoinHolder.getKoin.

I'm only changing references. The call chain stays the same: getScopeRegistry, getRootScope, then get with the KClass, qualifier and parameters. Sibling classes such as ServiceLazyCallbacks and BookingHelperLazyCallbacks get the same rewrite, so everything ends up on one set of imports. Any remaining uses of the old packages elsewhere still need a search. A test should check that invoking the lambda returns the FeatureFlags bound in the root scope, and that it looks it up again on every call instead of caching it.